Two bugs need fixing. First, the London metro data is wrong in three places. There are two stations named "Bethnal Green" on the Central line, and the second should be Stratford. Baker Street is linked to the Central line when it should be on the Circle line. The High Street Kensington group is also on Central and should be on Circle. Route finding and nearby-station lookups give users wrong lines because of this. Second, in the place list, a recycled row can keep showing a taxi button that belongs to an earlier place, even when the place now in that row has no taxi.

In the London data initialiser, the interchange lists are built with centralLine where circleLine belongs. This happens for the Baker Street group and for the High Street Kensington group. Every station created while a list is active gets linked to every line in it, so one wrong entry mislinks the whole run. That covers Tower Hill too, if it falls in that run. The Central line also has a second "Bethnal Green" at coordinates near Stratford. I'll correct the name and the two list entries and leave the coordinates alone. Stored databases already hold the bad rows, so I'll raise getDatabaseVersion from 26 to 27 so they get rebuilt.

In PlaceArrayAdapter, a selected place without taxi returns early before the taxi button is wired. Its visibility is never reset, so a convertView that showed a taxi keeps the button VISIBLE. The simplest fix is to set taxiImageView to GONE on that early-return path. I'll keep the early return, since the listener only matters when a taxi is available.

For the data, MainScreenTest already counts rows, and the counts of 272 stations and 11 lines should stay the same. Renaming a station and swapping a line in a list changes neither, though I should check that the count of Bethnal Green rows doesn't matter anywhere. I'll add a helper that joins metro_line, metro_line_station and metro_station by station name and returns the sorted line names. Then I'll assert the exact sets for Baker Street, High Street Kensington, Tower Hill, Bethnal Green (Central only, proving there's only one) and Stratford (Central and Jubilee).

For the adapter, the existing taxi test gets a row for item 1 with taxi enabled. I'll keep that row view, select item 0, which has no taxi, and ask the adapter for position 0 with the old row as convertView. The taxi button should then be GONE. That pins down the recycling case, not just a fresh inflate.